Opening the map for a single stop, or the whole-route map, currently lands on an empty placeholder screen. Users who tap a stop's map or a route's map should instead see the real map for that stop or route. That screen should also be remembered as the last screen visited, like other destinations are.

In AppRoot's NavHost, the "map/…" destination, with its stop coordinates, user coordinates, stop name, route, company, direction, stop code, ETA and distance segments, renders TabPlaceholder. So does the "maproute/…" destination with its optional focusSeq, displayRoute, alightStop, alightRadius and autoMyLocation query arguments. The map screens exist, but nothing wires the navigation arguments to them. I am adding one shared composable, MapContent, which takes the back-stack entry, the navController and a screen index: 0 for the stop map and 1 for the route map. It parses the string arguments, falling back to KMB for the company, "O" for the bound and "1" for the service type. It also rebuilds the route string to save as the last screen. A blank text argument is encoded as a single space so the path keeps its segment.

"nearbymap" stays a placeholder for now. A Robolectric test should host the stop map in a NavHost and check that the WebView is created. It should also check that tapping a nearby stop navigates to the route detail with flashSeq.